The directory user row is out of step with the shared UI and domain helpers it uses. Those helpers have been tidied so that callers use one consistent way to pass a placeholder image to the URL loader, read selection state as a plain property, and get a user's largest image from the user model itself. The row still uses the older style, so it no longer fits the shared API. It should bind exactly as before: tapping toggles selection in select mode and opens the user otherwise, and the photo falls back to the branding's missing-photo icon.

Today `DirectoryViewHolder` calls `selectionTracker.isInSelectionMode()` as a function in two places: the `inSelectMode` getter and the click listener, which either toggles the item and calls `syncSelectionViews()` or opens the user. It loads the avatar through the `largestImageUrl` extension from the domain interfaces package. It also passes `centerCrop`, `roundCorners` and `missingPhotoIcon` to `loadUrl`. Other callers are moving to the same shape: `placeholderRes` replaces names like `placeHolderOverride` and `missingPhoto`, and setter calls such as `setNotes`, `setShowBadge` and `setInSelectionMode` become property assignments. This row has to follow.

The change here is mechanical. I read `isInSelectionMode` as a property in both places, so the toggle-or-open logic keeps its behaviour. I call `item.getLargestImageUrl()` on `IUser` and drop the now-unused `largestImageUrl` import. I pass the branding's `missingPhotoIcon` as `placeholderRes`. I could keep a local wrapper that maps the old argument names, but that would keep two spellings alive, which is what this cleanup is meant to remove.

`roundCorners = true` goes away because the loader call no longer takes it. I still need to check whether the avatar keeps its rounded look some other way, through the view's own shape or a default in the loader. If it doesn't, the change is visible. A test should bind a row in and out of selection mode and check that a tap toggles the item or calls `onUserClick`. It should also check that a user with no image falls back to the missing-photo placeholder.